The family upgrade reminder dialog builds its views in a cluttered way that makes it hard to read and maintain. Every view lookup goes through a throwaway intermediate variable and an explicit cast. Fields are copied into shadowing locals before use, and the constructor passes bare -1 values for the window size. Sibling upgrade dialogs are getting the same cleanup. The wanted result is a concise, idiomatic version of this dialog that reads clearly. Its behaviour must not change: same layout size, same text, colours and rank formatting, and the close button still dismisses it.

Right now `initViews` in `FamilyUpgradeRemindDialog` does four `findViewById` calls, and each result goes into a local named `findViewById`, `findViewById1` and so on before being cast into `levelView`, `weekRankView`, `allRankView` or `activeValueView`. It then copies the `levelInfo` field into a local `levelUpgradeInfo`. Inside the null check it copies the view fields back into locals (`levelView`, `textView`, `textView2`) through `FamilyUpgradeRemindDialog.this` just to call setters on them. The close listener also qualifies `dismiss()` with the outer class. The constructor passes `-1, -1` as the width and height arguments to `BaseDialog`.

None of this is wrong, but it hides intent. A reader has to work out that `-1` means match-parent, and the shadowing local `levelView` inside the `if` is a trap for anyone editing later. I'll use the generic `findViewById` and assign straight to the fields, with no casts. I'm assuming that is the typed form the other dialogs are moving to, and that `BaseDialog` exposes it that way; I still need to confirm `BaseDialog.findViewById` is generic so the assignments compile. I'll read `levelInfo` directly and call setters on the fields. I'll write the size as `WindowManager.LayoutParams.MATCH_PARENT`, which is -1, so the value passed doesn't change, and add the import.

Inside the anonymous `ClickListener`, a bare `dismiss()` still resolves to the enclosing dialog's method, unless `ClickListener` declares its own `dismiss`, which I should check. Keeping the outer qualifier would be the conservative choice. But the sibling Kotlin dialog already calls `dismiss()` unqualified, so I'll drop it as long as the listener has no such member.

Behaviour has to stay identical. The null check on `levelInfo` stays, and so does the order of reads. The `getShipString` calls keep the same arguments: "日榜" and "总榜" labels, the "未上榜" comparison choosing "#D88E8E" over "#FF2929", "#FB9D9D", sizes 25 and 12, and the flags true and false. Reading the field directly instead of through a snapshot local is fine, because `initViews` runs once on the UI thread and nothing changes `levelInfo` in the middle. If a layout ID ever points at the wrong view type, the generic lookup fails at the assignment with a ClassCastException, just as the explicit cast did.

The same cleanup is going into `FortuneOrCharmUpgradeDialog` and `LiveUpgradeRemindDialog`, and a lighter one into the Kotlin `MedalNobleLightUpRemindDialog`, so the dialogs stay consistent. A test, most likely an instrumented or Robolectric one, should cover a few cases. Showing the dialog with a `LevelUpgradeInfo` should populate the level view, the differ-score text and both rank texts. A rank of "未上榜" should get the muted colour. A null `levelInfo` should leave the views untouched without crashing. Tapping `tv_close` should dismiss the dialog, and the window should still fill the screen.